Resizing a picture for display sometimes produces a null bitmap even though the scaled decode succeeded. The decoded image is only weakly held, so it can be dropped before rotation or before it is returned. A successfully decoded image should always reach the caller, rotated when the EXIF data calls for it.

Right now the background work in ResizeBitmapTask decodes the image with BitmapUtils.loadScaledBitmap and puts the result straight into a SoftReference, filteredImage, without keeping a strong reference. Every later use goes back through filteredImage.get(): once as the argument to rotateBitmap when exifRotation is above 0, and once as the fallback for editedImage. Under memory pressure the collector is free to clear a softly reachable bitmap between the decode and those calls. Rotation then gets null and throws, or the fallback hands back null, and a good decode is lost.

The fix is to hold the decoded bitmap in a local, scaledImage, and use that local for both the rotation and the fallback. I keep constructing filteredImage from that same bitmap so the local variable and its type stay as they are; anything else that reads it can still be looked at on its own. If the decode itself returns null, things behave as before: rotation throws and is caught, or editedImage stays null. A test should check that a successful decode comes back non-null both with and without EXIF rotation.